The font installer that manages several typefaces needs each font in its own folder inside the font directory. It also needs to know whether a font file was copied in full. Today it can't tell, so a cut-short copy could be treated as a good font.

Today `createFontDirectory()` only makes the single top-level font directory, creating it and fixing its permissions if it is missing. `copyFontFileInternet` streams a font into a destination and deletes the result if it ends up empty, but it reports nothing to its caller. The old font frame code wants a per-font folder under that directory and a yes/no answer on whether the copy is whole. Probably `FontManager` calls these under the names it already expects.

I'll add an overload that takes a folder name and builds on the existing directory method, so the parent is made and permission-fixed first if it is missing. The copy variant reuses `copyFontFileInternet` rather than duplicating the stream loop. It then compares the written file's length with the expected total. That covers a zero-length file deleted by the existing code and a short write, and both return false. The context parameter goes unused for now.

`InstallFont` moves to `copyFontFileInternet`, and other callers of the three-argument `copyFontFile` still need a look. Tests should check three things:
- a full copy returns true;
- a mismatched total returns false;
- the named folder sits inside the font directory.